The private static helper that stores the shared WeChat API instance into wxApi is named like a getter even though it only assigns. This misleads anyone reading InitWX or the payment and share code. Rename it so the name matches what it does, with no change in behaviour.

Right now InitWX creates wxPayApi through WXAPIFactory.createWXAPI, registers it with XXData.wxAppId, and then passes it to a private static method called GetAPI. That method only does wxApi = api and returns nothing. The comment above it says this is the only place the shared wxApi gets assigned through GetAPI, so WXPay and UnityCallAndroidWXShare depend on InitWX having run first. The name GetAPI suggests it returns the instance. Someone could read the call as a lookup that does nothing and remove it, which would leave wxApi unset for payment and sharing.

I'm renaming the method to SetAPI and updating the one call in InitWX plus the comment that names it. The method is private, so no other file can call it. Still, I should search this class for any other GetAPI references before renaming. Behaviour stays the same: wxApi should still be assigned exactly once, during InitWX.